The Xtream login form's input handlers do not line up with the rest of the login screen code. When the user edits the second, third or fourth text field, or toggles the boolean option, the handlers try to update the view model's state under a field name and a copy helper that no longer match what the view model and the login state class use elsewhere. The project should build again. Each handler should update its own field in the shared login UI state, so the screen shows what the user typed and other fields stay as they are.

Each arm of `StateUpdateLambda` follows one pattern. It casts `this.receiver` to `XtreamLoginViewModel`, reads the view model's mutable state flow, and loops on `compareAndSet` until a copied `XtreamLoginUiState` is stored. Cases 3, 4 and 5 each put their string into one positional slot of the copy, the second, third or fourth, with masks 14333, 14331 and 14327. The default arm unboxes its argument as a Boolean and puts it in the fifth slot with mask 16367. The logic is fine. The problem is naming: these arms read `xtreamLoginViewModel.stateFlow` and call `XtreamLoginUiState.copy$default`.

The code that is changing alongside this settles on other names. `StateUpdater` reads the view model's flow as `_uiState`, not `uiState`. It builds the next state with `XtreamLoginUiState.copy(...)`, passing fifteen arguments plus an int mask, which is the same shape these handlers use. It also calls `compareAndSet` in place of the unclear `k`. The screen code reads `statusMessageKey` where it used to read `stage`. So the backing flow is probably `_uiState`, and the masked `copy` is the helper to call. `stateFlow` and `copy$default` in this file are the names left behind. The file probably fails to compile, or resolves to the wrong member.

The fix is to point all four arms at `_uiState` and call `copy` instead of `copy$default`. Every argument stays the same: the nulls, the zeros, the `false` values and each mask. The loops, the cast of `this.receiver`, and the `str.getClass()` null checks on the string arms also stay as they are. I could instead rename the view model field back to `stateFlow`, or add a `copy$default` alias on the state class. That would keep two names for one thing, and `StateUpdater` has already moved to `_uiState` and `copy`, so the lambda should follow them.

A few details matter. The masks pick which slots count as supplied, so changing the helper name must not shift any argument position. Otherwise a username edit could overwrite the password or reset the status. The default arm is reached for any other `$arity` and unboxes with no null check, so a null argument there throws `NullPointerException`. That behaviour stays the same. The compare-and-set loops still retry until they win, so concurrent edits to different fields should each keep their own change. I also still need to check that `_uiState` is visible from this class. The leading underscore suggests it may be private in the view model.

A test should call each arm on a view model whose state has distinct values in every field. It should then check that only the targeted field changed. Case 3 should change the second slot, case 4 the third, case 5 the fourth, and the default arm the boolean. The status, validation target, counters and `completedPlaylistId` should come through unchanged. A second check should make two updates in a row to different fields and confirm that both values remain afterwards.